The app-level accessor for the in-app purchase manager is called `wakeUpManager`, but what it does is launch billing flows, hold SKU details and check purchase history. The name has nothing to do with billing. That misleads anyone reading the upgrade screens or the login code and makes billing code hard to find. The accessor should carry a name that matches its purpose, and every caller should use that name. Behaviour must not change.

In the upgrade fragment, the click listener's cases 1, 2 and 3 each call `launchBillingFlow` on `CrystalApp.instance!!.wakeUpManager!!`. The cases pass the quarterly, yearly and one-month SKU strings along with the matching `SubscriptionPlan`. The view setup also reads that same accessor into a local named `wakeUpManager` and takes `skuDetailsList` from it. The object is plainly the billing manager; only the property name is wrong. I'm renaming the property on the application class to `billingManager` rather than adding an alias next to the old one. An alias would leave two names for one object and keep the confusion alive. The rename has to reach every call site in the same pass, or the build breaks: this fragment, `UpgradeLandActivity` (which already names its local `billingManager`), `UserLoginSuccessHandler`, and the user-refresh path in `FirestoreRepository` that calls `checkPurchaseHistory`. I should still search the whole project for any other reference to the old name. The local in this fragment becomes `billingManager` to match.

The null handling stays as it is. The fragment keeps its `!!` assertions, and the login and repository paths keep `?.`, so a missing manager behaves exactly as before. The SKU strings and plan arguments are untouched. Nearby cleanups, such as renaming the handler's parameter to `repository` and clearer local names, are cosmetic and carry no logic. No unit test changes meaning here. A compile check plus a manual tap on each upgrade option should confirm that the right SKU still launches and that the SKU details still populate the screen.